The reflector link thread is hard to read because of its names. The constructor stores the reflector as a field called `Msg` and takes a parameter called `inBytes`. Other locals are called `out2`, `tst`, `arraySpace`, `ref2_b`, `m1_b`, `t1_b`, `y_b` and `m2_b`. The missed-frame helper takes two parameters called `x` and `y`, so it is easy to pass them in the wrong order. I want these names to say what the values are: reflector, received and expected counters, and header fields. The code should behave exactly as it does now.

The class currently keeps the reflector string it is built with in a field named `Msg`, filled from a constructor parameter called `inBytes`. That name is wrong twice: the value is a String, and it is the chosen reflector, not a message. Its only visible use is the "Selected reflector" log line in the login path. I'll rename the field to `reflector` and the parameters to `reflector` and `handler`. Because the parameter then shadows the field, the assignment has to be written as `this.reflector = reflector`. Otherwise it silently assigns the parameter to itself and leaves the final field unset, which the compiler would reject anyway.

The missed-frame helper, `calculate_missing(byte x, byte y)`, is the most important rename. Its Javadoc already talks about an "expected counter y and the received counter x". So the reader has to map letters to meanings, and the order (received first, expected second) is not obvious at the call site. I'll name the parameters `received` and `expected` and rewrite the comment to use those words. The arithmetic stays the same: equal counters give 0, a negative difference gets 21 added, and the worked example of 2 against 19 giving 4 still holds. The callers pass arguments by position, so I still need to check that each one puts the received counter first. The rename makes a swapped call visible, but it does not fix one.

The rest are local names. `arraySpace` holds the default "CQCQCQ  " written at offset 36, so it becomes `yourCall`. That does not clash with the `yourCall` string in the case 58 branch, which is in another method. The send helpers and the end-frame path each use `out2` for a DatagramPacket with no `out` in the same scope, so each can become `out`. The AsyncTask's varargs `in` becomes `packets`. The 1024-byte receive buffer `tst` becomes `recvBuf`.

In the 58-byte header parser I'll name each byte array after the field it copies: `rpt2Bytes` from offset 20, `rpt1Bytes` from 28, `yourCallBytes` from 36, `myCall1Bytes` from 44 and `myCall2Bytes` from 52. These match the offsets in the existing comment, so the parser can be read directly against `makeControlFrame`. The string variables and the `DCSinfo` setters stay as they are.

The case 32 debug logs contain `((int)message[14]&0xFF)`. The cast binds before `&`, and `&` already promotes the byte to int, so the cast does nothing. I'll drop it, and the `%02x` output does not change. I won't take on other oddities nearby, such as the heavy logging, in this pass. Companion changes in other classes tidy similar names and casts the same way, so this fits a wider readability sweep and does not need new structure.

Nothing on the wire should change: every frame keeps the same bytes, lengths and offsets. The main thing a test should pin down is `calculate_missing` with named inputs. Equal counters should give 0, received 2 against expected 19 should give 4, and a plain forward gap should give the plain difference. A byte-level check of the control frame should confirm that offsets 36 to 43 still hold "CQCQCQ  ". A parse of a known 58-byte header should still fill each `DCSinfo` field from the right offset.